The Glide module for image loading still reaches the app's dependency graph through a generic service-lookup helper, and it expects graph members that the graph no longer offers. The user-account provider has been replaced by an account store, and there is no longer a provider for the image-inspector use case. As a result the module no longer matches the application's graph, and image loading cannot be configured. The module needs to take its locale settings, account and image inspector from the application's current graph, so that authenticated, localized image requests and image inspection keep working.

Today registerComponents asks CommonUtils.getApiService for a ComponentProvider, casts the result to AppComponent, and reads three things from it: localeSettings, userAccountProvider (cast to UserAccount) and getImageInspectorProvider. It does that lookup twice. The graph has moved on. Accounts now come from an accountStore of type AccountStore, and the graph has no provider for GetImageInspector at all. So the casts and member accesses here no longer line up with what AppComponent offers.

For the component, I plan to read it straight from the application: cast context.applicationContext to ComicsApplication and take its component, which is probably how ComicsApplicationGraph reads it. That replaces the helper lookup, and I do it once instead of twice. localeSettings stays as it is. The account comes from component.accountStore, and ImageRequestInterceptor takes it in place of the UserAccount, so its constructor needs a look to confirm it accepts AccountStore. For the inspector, one option is to add a provider to the graph, but the graph does expose roomDataBase. So I build the chain locally the way the module factories do: DefaultGetImageInspector over DefaultSettingsDebugRepository, over DefaultSettingsDebugCacheDataSource, over RoomDataBase.settingsDebugDao. That keeps the graph unchanged. The downside is that this wiring is duplicated, and it has to follow any change to those factories.

The cast to ComicsApplication fails if Glide runs under a different Application class, for example a test application. Those setups need checking. The inspector is still resolved inside GlobalScope.launch, so the behavior around reading imageInspector asynchronously does not change. A test should register components with a ComicsApplication context and check that the interceptor receives the account store. It should also check that the inspector reflects the debug settings row stored in the database.